Users whose user name or password contains characters such as &, =, #, % or + cannot log in. The credentials are pasted raw into the request query, so the server receives a cut or split value. The app also crashes when the login reply has fewer fields than expected, and when the permission callback returns an empty result array. Login should work with any typed credentials, short or unexpected replies should end in a message instead of a crash, and the permission check should survive an empty result.

Today the login handler builds the request by appending Usuario and Password straight after P1= and P2=. A password like "a&b" ends P2 early and starts a new parameter. "#" cuts off the rest of the query, and "%" or "+" are decoded differently. The logged URL already masks the password, so nothing in the log shows the problem. After the call the reply is split on "|", and NOMBRES[1] and NOMBRES[2] are read with no length check. The OK branch goes on to read fields up to index 3 and probably as far as index 11. An error page or a truncated reply then throws ArrayIndexOutOfBounds.

I'll add one shared helper in the common functions class and route both values through it. It turns every ASCII character that is not a letter, a digit, space, apostrophe, '-', '_' or '.' into %XX. It leaves spaces, apostrophes and accented letters alone, because the request path probably already treats those and a full URLEncoder pass would double-encode them. The same helper goes into the password-change, proforma quantity, authorisation and search requests, which have the same raw concatenation, and all but the search have the same unchecked indexes. In the shared URL helper, Resultado should start as "" rather than null, so the callers' length checks never see null.

The reply guards are NOMBRES.length>2 for MS and NOMBRES.length>11 for OK. The permission callback gets length checks before it reads grantResults[0] and [1], since the array can be empty when the request is interrupted. Tests should log in with passwords containing &, =, #, % and + and check the server gets them intact. They should also feed short replies such as "x|OK" and check for no crash, and deliver an empty grantResults.